The offstore detail and map-brief requests parse their replies into models that don't fit what the screens need. The detail page should get its data as the same model the homepage uses. The map marker brief should get a detailed map model. Until the replies come back in the right shape, the detail fragment and the map curtain can't show store information correctly.

In OffstoreApiClient the map-brief request hands VolleyRequests.sendRequest OffstoreMapBriefInfoModel.class, and the detail request hands it OffstoreDetailInfoModel.class. The Gson request deserializes into whatever class it is given. The callbacks then check the reply with instanceof against that same class. So a shape mismatch probably surfaces as null fields or a null-model dispatch, not as an error. I want the detail request to deserialize into OffstoreHomeInfoModel, which the homepage flow already uses, and the map brief to deserialize into OffstoreMapDetailInfoModel. That means swapping the class arguments here and dropping the two old imports.

Changing only the request class would break the callbacks. MapBriefResultCallback and DetailResultCallback must do instanceof checks and casts against the new types. If they still check the old types, every reply falls into the null, null dispatch. ILocalShopClient's onLocalShopMapShowBriefInfo and onOffstoreDetailInfo signatures change too. Their subscribers, and the classes those hand the model to, also have to move to the new types: OffstoreMapFragment, CurtainView.bindData, OffstoreDetailInfoFragment and NaviClickListener. The dispatched method names stay the same, so subscription by name still matches. A test should check that a detail reply reaches onOffstoreDetailInfo as a non-null OffstoreHomeInfoModel. It should also check that a map-brief reply reaches onLocalShopMapShowBriefInfo as an OffstoreMapDetailInfoModel with getInfo() populated.